In the order-history screen, the loop that parses each order from the JSON response uses throwaway variables with meaningless names like sl, pn, pq and pw. This makes the parsing hard to read and check. It should read plainly, with no change in behaviour.

Inside the loop in OrderHisActivity, each JSONObject field goes into a two-letter local and is then appended to its list. The fields are id, user_id, order_id, total_pay_price, date and time, appended to ArrayIdList, ArrayUserIdList and the others. The names sl, pn, pq, pr, pw and pp say nothing about what they hold. To see which key feeds which list, you have to trace each one. The same pattern appears in OrderHisDetailActivity and NotiActivity, so I'm cleaning those up in the same way.

Most fields are used once, so I pass o.getString(...) straight to add() and drop the local. Date and time are the exception, because they are also joined into ArrayDateTimeList. For those two I keep locals, named date and time, and build date + " " + time from them. That avoids calling getString twice.

Each list must still receive the same value in the same order. A missing key still throws from getString exactly as before. Nothing outside the loop changes. A useful check feeds in a sample response and compares every list, ArrayDateTimeList in particular, with what the current code produces.